The forge container class fails to compile. Code that reads entries from the inherited crafter list and slot list treats them as `ICrafting` and `Slot`, but the build sees them as raw, untyped lists. The container's progress sync and shift-click transfer need to build again.

In `func_75142_b` I loop over `field_75149_d` and assign each entry straight to an `ICrafting` so I can push cook time and other fields through `func_71112_a`. In `func_82846_b` I do the same with `field_75151_b`, taking a `Slot` for the shift-click index. Both assignments only compile if the inherited fields are generic lists. The compiler here apparently sees them as raw `List`, so `get` returns `Object` and the assignment fails. The simplest fix that doesn't depend on how the parent `Container` declares those fields is an explicit cast at each read: `(ICrafting)` and `(Slot)`. I could use an enhanced-for with `Object` and cast inside, but casting the `get` result keeps the loop as it is.

Runtime behaviour stays the same, since the lists hold those types anyway. The null check on `slot` is still correct, because a cast of null passes through. Other containers that read these fields the same way probably need the same casts, so I need to check them. A compile of the whole project is the real test. After that, a quick in-game check that cook progress still syncs and that shift-clicking moves stacks.